When the intelligent executor runs a task that carries no bill snapshot, the bill it loads from the database has only its primary key filled in, so later processing sees empty field values. The bill should be loaded with all its data.

In `IntelligentExecutor`, when `bizdata` is null, the code looks up the primary key name through `EntityMetadataCache.getDataEntityType(billType)`. It then passes that name as the third argument to `BusinessDataServiceHelper.loadSingle(billId, billType, pkName)`. That argument is probably the list of properties to select. If so, the resulting `dataEntity` holds only the id, and every other field reads as empty. The snapshot branch instead rebuilds the whole bill from JSON, so the two paths behave differently for the same bill.

The simplest fix is to call the two-argument `loadSingle(billId, billType)`, which probably loads every property. I could build a longer select list, but that would have to track the bill's fields and be kept in step with them. Once the metadata lookup goes, the `EntityMetadataCache` import is unused and can be dropped. A test should load a bill with no snapshot and check that fields other than the key are populated. It should also check that the snapshot path behaves as before.